Image materials are fetched from the server's "material/" path. They now live under "imageMaterial/", and the material page needs a fixed server root to cut each material's relative path out of its full URL. There is also no local folder set aside for storing downloaded materials. Point material downloads at the new location and give them a local home next to the templates and fonts.

Right now MATERIAL_BASE_URL is BASE_URL plus "material/", and MATERIAL_URL simply aliases it. The local side already has folders for templates, saves and fonts under localRoot, but none for materials. The material page works out a material's relative path by cutting a fixed span after the server root. That span is "/imageMaterial/", 15 characters. So the page needs the root exposed as a named constant, and the base URL has to use the same folder name or the cut lands in the wrong place.

I'll add ROOT_DIR as an alias of ROOT and switch the base URL to "imageMaterial/". I'll add MATERIAL_DIR under localRoot with the same folder name, plus a MATERIAL_LOCAL_DIR alias, so local and remote paths mirror each other. Every caller of MATERIAL_URL and MATERIAL_BASE_URL still needs a look, and so does any page that slices paths. A test should check that the base URL ends in "imageMaterial/" and that a known material URL yields the right relative path.